The Robolectric test classes label their tests with "job" numbers. In RecordsTest the class comment says "Jobs 5-14", and each test method has a trailing comment such as "// job 5". Other suites do the same. These numbers point to an outside numbered list that someone reading the code has no access to. They tell a reader nothing, and they will drift out of date as tests are added or split. Please remove these job references so each test is described only by its name and a plain-language summary. Keep comments that carry real information, such as which Android versions a test targets.

In RecordsTest the class Javadoc begins with "Jobs 5-14:" and then says what the class covers: each record list, with rows and delete through the action mode, and each editor, with add and edit. Each test method has a trailing comment tying it to one job. For example, bloodSugarListDelete is "job 5", bloodSugarAddEdit is "job 6", and so on up to a1cAddEdit as "job 14". The numbers come in pairs by record type: blood sugar, blood pressure, medication, weight and A1c. Each pair is a list-and-delete test followed by an add-and-edit test.

The problem is that nothing in the code defines these numbers. A reader can't act on "job 7". The method name bloodPressureListDelete already says what the test does. The numbering also spans several classes. Records holds 5-14, Statistics holds 15, Reports 16-17, Reminders 22-24, local backup 25-26, Drive 27-28 and Start has 1-3, 30 and 31. So a change in one suite makes the labels in other suites wrong. The mapping is probably a leftover from planning the test coverage, and it has stopped being useful.

I'll strip the prefixes and not replace the numbers with something else. One alternative is a shared index file that lists what each job means. That would keep the numbers, but it adds a second place that has to be maintained, and it doesn't tell a reader anything the test names and class comments don't. Another option is renaming methods to include the number, which is worse for the same reason. So in the class Javadoc I'll drop only the "Jobs 5-14:" lead-in and start the sentence with a capital: "Each record list (rows, delete through the action mode) and each editor (add, edit)." For the methods I'll delete the trailing comment entirely. No signature, throws clause or body changes.

The edge cases come from the other suites, where a job tag sometimes sits next to real information. In ReportsTest, savedReportsAfterStorageGrant is tagged "job 17, Android 10 and below". The API-level note matters because the test sets SDK_INT to 29 by reflection, so I'll keep "// Android 10 and below" and remove only the job part. LocalBackupTest's class comment ends with "(Android 9 and below)", which also stays. Its helper backup() has a Javadoc that starts with "Job 25:", so the helper comment gets cleaned as well. DriveBackupTest uses inline comments inside one long test to mark phases ("Job 27: on Android 10+ ..." and "Job 28: the list shows ..."). There I'll keep the phase descriptions and remove the labels. Several methods share a number, such as the three "job 16" tests in ReportsTest. They need the same treatment.

Other files need the same sweep: RemindersTest, ReportsTest, StartTest, StatisticsTest, LocalBackupTest and DriveBackupTest, plus any other test classes that still carry the tags. I'll search for "job" and "Job" across the test sources, in any case, to catch all of them. That search should also make sure I don't touch identifiers or strings that happen to contain the word. Production code probably has no such tags, but the search will confirm it.

No new test is needed, because this change only touches comments. The check is that the suites still compile and run with the same set of test methods and the same pass/fail results as before. The only difference should be in comment text. A final search that finds no remaining job references confirms the cleanup is complete.